A Layout currently holds only one set of columns plus a way to announce that they changed. The portfolio's tables, which are built on row trees, need more from a layout. They need columns that stay pinned at the left while the rest scroll, the full column order with the pinned ones first, and a row format. They also need observer-style calls to register for changes and to ask for a re-show.

Today the Layout keeps m_columns and an observable, and changed() notifies the observers. The new page-based table model and its Rows container, which extends jtable.row.RowTableModel over a Layout, probably expect a richer interface. They need the scrolling columns, a separate fixed group, the ids in display order, a RowFormats, and apply/refresh along with addObserver/removeObserver. I'd rather extend Layout than introduce a second layout type, so the existing column machinery and change notification are reused. getMainColumns just returns m_columns. apply and refresh both delegate to changed(). addObserver and removeObserver forward to the existing addListener and removeListener, which still need a look to confirm they accept a java.util.Observer.

The main edge case is persistence. m_fixedColumns can come back null after deserialization, so getFixedColumns creates it lazily. m_rowFormat is transient and may also be null after loading, and it is not guarded the same way; that is worth checking. getColumnOrder must list the fixed ids before the main ones. A test should pin that order, confirm the fixed columns are never null, and confirm that apply notifies the observers.